The string resource holder class is called StringResources2. The trailing "2" means nothing, so many files import it under the alias StringResources to hide the name. We want the class known by its plain name everywhere. BreenoHelperFragment's edit dialog and the other callers should then refer to it directly, without aliases.

In BreenoHelperFragment, the single-edit dialog takes its title and hint from StringResources2.task_des and StringResources2.breeno_speech_help_doing. Other callers are inconsistent. Some import StringResources2 directly, most alias it as StringResources, and one aliases it as AppStringResources. The class is a Java holder in com.coloros.shortcuts. Its fields are public static but not final, so their values are read at run time rather than compiled in. Renaming the class therefore leaves the values themselves alone.

I'm renaming the class itself to StringResources rather than adding another alias, because the aliases are what the rename gets rid of. Every importer has to change with it. The aliased ones only need the "as StringResources" dropped. The one using AppStringResources keeps that alias and points it at the new name. Direct users like this fragment change both the import and each reference. I still need to check that no other class named StringResources in com.coloros.shortcuts would clash. A build is the real check: any stale reference to StringResources2 fails to compile.